Opening a cloud phone from the home screen does not reliably reach the phone the user picked. The connection identifies the device by the account's username, not by that phone's own number. The home screen should connect to exactly the selected phone, the same way the full-screen remote view does.

When a message arrives, the home fragment sets `ctrlHandler` on `RemoteCtrl`. It then calls `Connect` with the ip, port, data port and device code of `jvmList.get(currentIndex)`. The fifth argument is `getDeviceUsername()`. The username is shared by every phone of one account, so it cannot tell the phones apart. `JvmActivity` is moving to the `app.model.JvmDevice` model and will pass `getDeviceNum()` in that position. That tells me `Connect` expects the per-device number there. I pass `getDeviceNum()` on the home screen too, so both entry points send the same identity. Changing what `Connect` accepts would be the wrong fix, because the activity already relies on the number.

`getDeviceNum()` returns an int and `getDeviceUsername` returns a String. I still need to check that the `Connect` signature takes an int in that position. The comment above the call stresses that `currentIndex` must be set before the message is sent, so the index has to be valid when the call runs. A test should select a phone that is not first in a list whose entries share a username. It should then confirm that `Connect` receives that entry's `deviceNum`, along with its ip, port, data port and code.